The promoted-event domain model uses names that no longer match their meaning. The organizer's follower count is still called `creatorFollowerCount`, and the schedule's zoned range is still called `dateTimeRange`. The mappers from `PromotedEventDto` need to use the current field names so the code compiles and reads consistently.

Right now `PromotedEventDto.toDomain()` builds `PromotedEvent.Organizer` with `creatorFollowerCount = primaryOrganizer.numFollowers`. It also builds `PromotedEvent.Schedule` with `dateTimeRange = zonedDateTimeRange(...)`. The domain parameters are being renamed. In this mapper the organizer field becomes `numFollowers`, which matches the DTO's own name, and the schedule field becomes `range`. The named arguments here therefore have to follow. Otherwise the file stops compiling.

The values do not change. The follower count still comes straight from `numFollowers`, the name still defaults to empty via `orEmpty()`, and the range is still computed by `zonedDateTimeRange` from the start and end date and time. Another mapper uses `numberOfFollowers` for its organizer, so it probably targets a different `PromotedEvent` type. That means each call site has to be renamed against its own model and not with one blanket rename. Other callers that read these properties also still need a look. A mapping test should check that `numFollowers` and the computed range land in the renamed fields unchanged.